Loading the unbolted KP-45 reads the wrong count. Whether a right-click with a .45 ACP bullet in the off hand loads a round is decided by a magazine count stored on the player. It is not decided by the gun being held. So after handling another KP-45, a full gun (damage 0) can still take a load, and a gun with damage 7 can refuse one. The bolt-lock-when-sneaking check has the same problem. Both decisions should depend only on the damage value of the gun in hand, so that each gun behaves consistently on its own.

Right now the right-click procedure for the unbolted KP-45 makes two decisions using the player variable kp45Mag. The first branch locks the bolt. It fires when kp45Mag is below 10, the main hand holds KP_45_UNBOLTED and the player is sneaking. The loading branch needs a BULLET_45_ACP in the off hand, kp45Mag above 0 and the unbolted gun in the main hand. Once inside, the loading branch sets kp45Mag to itemstack.getDamageValue() - 1 and writes that back as the main-hand gun's damage. So the value being changed comes from the item, but the check that allows the change comes from a player-wide field. That field holds whatever the last gun or action left in it. This mismatch is the bug. With kp45Mag still at 5 from earlier, a gun at damage 0 passes the check. With kp45Mag at 0, a gun at damage 7 is refused.

The fix is to make both conditions read itemstack.getDamageValue() in place of kp45Mag. The load step already uses that value, so the check and the action will agree. I could instead refresh kp45Mag from the stack at the start of execute. That would keep the conditions as written, but it hides the source of truth and makes the procedure write the shared variable on every click even when nothing happens. Reading the damage directly is simpler. I keep the write to kp45Mag inside the loading branch, because other code probably still reads it for display or firing. That still needs a look, but there is no reason to drop it here. The comments that mention kp45Mag get reworded to talk about the damage value.

Edge cases: at damage 0 the loading branch must not run, so the gun stays at 0 and no bullet is used. The sneaking branch still comes first, so a sneaking player with a damage value below 10 gets the bolt lock even with a bullet in the off hand. I compare against the stack passed in, which should be the main-hand gun, since the main-hand item is checked in the same condition.

A test should pin down both sides of the stale-variable case. Take a gun at damage 0 with kp45Mag set to 5 and two bullets in the off hand: using it should change nothing. Then set the same gun to damage 7 with kp45Mag at 0: one use should bring it to 6 and leave one bullet.